The standalone download endpoint that serves DiNA.zip is not reliably labelled as a zip file in its response. Clients and browsers then have to guess what the file is. The response should explicitly declare itself as an application/zip download, so the file is handled consistently as a zip.

The downloadZip handler in DownloadController is mapped with produces = "application/zip". It builds an HttpHeaders object that only sets an attachment Content-Disposition with the filename DiNA.zip, and it returns a StreamingResponseBody. The produces attribute mostly steers content negotiation against the Accept header. I don't trust it to stamp the Content-Type on a streaming body, because the header may end up missing or be negotiated differently from what we want. The most direct fix is to put the content type into the same headers object we already build, as application/zip, next to the disposition.

I'd rather do that than rely on produces alone or on the ResponseEntity builder, because the headers object already carries this response's metadata. I'm leaving produces in place so the mapping keeps its negotiation behaviour. MediaType has no ready-made constant for zip, so I construct it from its type and subtype. A test should call the endpoint and assert that the response Content-Type is application/zip and that the attachment filename is still DiNA.zip.